The sign-in/logout completion callback still depends on an older set of auth types: its own session-state type, token-action interface, error type and logout launcher. The presenter and the state-refresh callback have moved to a shared session type and a shared fresh-token callback contract, so this class no longer fits what its callers pass or what the auth layer invokes. I want it to use the same session, callback, error and logout-launch types as the rest of the sign-in flow. Finishing a sign-in and starting a logout should keep working exactly as they do now.

AuthResultCallback is a two-mode callback. The constructor that is called fixes the mode. Mode 0 finishes a sign-in: on error it calls presenter.revokeAccess() and passes the error to SignInPresenter.invokeError with the He.a_2 callback. Mode 1 starts a logout: it builds two intents back to the current activity and hands a LogoutRequest plus two PendingIntents to a launcher's launchLogout. Right now it implements openid.AuthTokenAction, takes an openid.AuthorizationError, holds its state as authstate.ConstraintItemBinding and launches through SessionLauncher. SignInPresenter now works with auth.AuthSession and auth.AuthService, and AuthStateCallback implements oauth.FreshTokenAction with an oauth.AuthFailure. This class is the odd one out, so its field and constructor types no longer line up with what the presenter hands it.

The fix is a straight type migration. The class will implement FreshTokenAction, and execute will take an AuthFailure. The authState field, both constructors and the two local copies in the switch become AuthSession, and the logout goes through new AuthService(activity).launchLogout with the same arguments. I'm keeping the mode field and the switch as they are. Splitting the class into two callbacks might be cleaner, but that would widen the change beyond aligning types, and callers pick the mode by constructor today. The branch logic, intent extras and PendingIntent flags stay untouched.

Some things need checking rather than assuming. The method name stays execute, so the override should still match, but I need to confirm that FreshTokenAction declares execute with the same parameter order as the old interface. SignInPresenter.invokeError has to accept an AuthFailure. Any call made on authState in the success paths, such as serializing the state, must exist on AuthSession under the name the body uses. AuthStateCallback switched from f() to serialize(), which hints that names moved. AuthService must expose launchLogout taking a LogoutRequest and two PendingIntents. Every place that constructs AuthResultCallback must now pass an AuthSession, and the now-unused imports go away.

A test should cover both modes. In mode 0 with a non-null error, revokeAccess runs and the error reaches the He.a_2 callback. In mode 0 with no error, the success path runs. In mode 1 with no error, launchLogout is called with the LogoutRequest and two PendingIntents aimed at the activity's class, one of them carrying the "seven_pass_logout" extra. That shows the migration changed types only, not behaviour.